The fingerprint login code, for both the older fingerprint manager path and the newer biometric prompt path, logs through its own biometric-only logger. It also refers to the auth success handler as a type nested inside the finger dialog class. We want this code to log through the app's shared common logger, and to treat the success handler as a standalone type, not one tied to that dialog class. Tags, messages and auth behaviour must stay exactly as they are. The point is to drop a one-off dependency and loosen the coupling between these classes.

FingerprintPromptApi23 keeps a successHandler field typed as FingerDialog.FingerAuthSuccessHandler. Its authenticate override takes the same nested type, stores it, and builds a FingerprintDialogFragment. In onError, the inner FingerprintAuthCallbackApi23 shows status 3 with the failure string. It then reads the handler and logs the reason through BiometricLogger with the "PsdkAcmeFingerDialog-->" tag. Finally it calls handler.dialog.listener.onAuthFailed(). FingerprintPromptApi28 and FingerprintDialogFragment have the same two dependencies: the nested handler type and BiometricLogger, while FingerRegisterCallback depends on BiometricLogger and the nested FingerDialog.FingerDialogListener.

I'll replace the logging.BiometricLogger import with app.common.Logger2 and keep every tag and message string as it is. I'll also reference the handler as a top-level FingerAuthSuccessHandler. Java has no type alias. Leaving the nested type in place and subclassing it would keep FingerDialog in every signature, which is the coupling I want to remove. So every use has to switch together. That covers the field, the local in onError, and the authenticate parameter here. It also covers the matching spots in the Api28 prompt, the dialog fragment's cancel paths, and the listener, which will then implement FingerAuthDialog.FingerDialogListener. The FingerprintAuthenticator interface's authenticate signature probably needs the same parameter type, or the @Override breaks. Whether the handler still exposes dialog.listener also needs a check.

Runtime behaviour should not change. A test should check three things. onError still reports onAuthFailed through the handler's listener. The Api28 cancel button still skips reporting when no handler is set and still cancels the signal. The log tags and messages read exactly as before.